The subscribe-channel extension on WebinarViewModel no longer matches the current shapes of the subscribe request, its param wrapper and the channel-followed view state. The named arguments it passes use old parameter names, so the module probably does not build. Following a channel from a webinar card is therefore blocked. The call sites need to line up with the current declarations so the project compiles again. Following must keep working: the request should carry the channel id, action type and context value, and the followed state and errors should still reach the UI.

launchSubscribeChannel builds a ChannelSubscribeRequest from postId, postType and following_context. It wraps that request in a ChannelSubscribeRequestParam together with a version header map, then collects channelRepository.subscribeChannel. On Success it emits UpdateChannelFollowed as followed, and if the response still carries an error it emits Error and then reverts to unfollowed. On Error it emits the revert first and then the error. Every one of these constructor calls uses named arguments (channel_id, channel_type, following_context, createOrDeletePostSaveRequest, map, isSubsribe). That breaks as soon as the declarations use different parameter names.

The fix is to rename the arguments, not to switch to positional ones. Positional arguments would compile, but they would silently swap values if the field order ever shifts, and the request mixes several String fields. So the request takes channelId, actionType and safeUrl. The wrapper takes channelSubscribeRequest and headerMap. The state takes isFollowed, and the other two values stay positional as they are now. Passing following_context into safeUrl and postType into actionType is a mapping I should confirm against how the request is serialized, because the new names make it unclear that these are the intended fields. I am not touching the order of emissions or the flow stages here.

The same rename problem likely reaches other call sites. WebinarViewModel's Loading and WebinarRegisterForm, the feed header and mix-list models, the profile and webinar-list use-case params, and WebinarRecordsViewState.Loading probably need matching updates. The `when` blocks in WebinarRecordsViewModel may also need explicit else branches. A test should fake the repository and check that the request carries the right id, type and context value. It should also check that Success emits followed=true, that Success with an error emits Error then followed=false, and that Error emits followed=false before Error.